The Change button on the master monitor tab is still wired to the old framework API: it looks up the document with getDocument, reads the tab's tag, builds its dialog window from the window service, and registers the dialog with registerDialog. The rest of the plugin has moved to the new API, so this path has to follow. The goal is that the Change Servers dialog opens, tracks itself against the document, and closes after the masters are applied.

Right now ChangeServersListener.actionPerformed casts view.getDocument() to MasterMonitorDoc. It passes getViewTab(view).getTag() into the ChangeServersDialog, and it builds the ComponentItem from (WindowService)ImaContext.getService(). It then calls doc.registerDialog on the dialog. MasterMonitorView now creates its document and attaches itself with doc.addView, and the tab uses setHint. The other dialog listeners build ComponentItem from RmPlugin.getInstance(). So this listener is the one left behind, and it has to change to match.

I'll get the doc through view.getOwner(), read the tab's getHint(), and build the window from RmPlugin.getInstance(). I'll attach the dialog with doc.addView instead of registerDialog. addView probably no longer links the dialog to its window, so I'll also call setPendingAction(dialogwindow) on the dialog, much as the change-path listeners call doc.setPendingAction(dlg). I still need to check that ChangeServersDialog has setPendingAction and that getOwner returns the MasterMonitorDoc.

The dialog still has to be stored on the view before it is shown, so dismissChangeDialog can close it after applyMasters. A test should open the dialog and check three things: it gets the hint text, it is attached to the doc, and it closes after the masters are applied.